The parser tests have grown into long field-by-field echoes of the server JSON. They restate that a JSON key lands in a getter for podcaster pages, tags, share texts and recommended apps, and repeat type, paging and href checks on the radio home. That bulk hides the few rules that are easy to get wrong. I want the podcast parser tests cut down so that each remaining test names and pins one real rule: any nonzero is_v makes a tag podcaster a VIP, and a web banner's content is its link. A failure should then point at a broken rule, not at a renamed field.

Right now the podcast parser tests do two kinds of checking at once. followedPodcastersPageAndTagPodcasters runs PodcastListParser and checks hasNext and an id. Only after that does it feed RadioTagParser a podcaster with is_v of 2 and assert isVip. The radio home test asserts the first banner's type, the web banner's content, hasNext on the hot albums and the href of the first hot rank. A separate tagsShareTextsAndApps test maps a tag name, a share text and a recommended app's describe and install_address. Most of these lines only confirm that a JSON key reaches its getter. The class comment still advertises all of it: podcasters, the radio home, tags, share texts and recommended apps.

The trouble is that these mapping assertions carry almost no information. They fail when a field is renamed and pass whenever the mapping is mechanical. The non-obvious rules are buried among them. One is that is_v counts as VIP for a value other than 1. Another is that a type-4 banner's content comes from its web href rather than from a title. The method names don't say which rule is meant, so a failure doesn't tell the reader what broke.

I'll keep one test per rule and name it after the rule. The tag test becomes tagPodcastersAreVipForAnyNonzeroIsV and keeps only the RadioTagParser input with is_v of 2 and its isVip assertion. The radio home test keeps its full input JSON, because the banner list, new albums, hot albums and hot ranks all still have to parse. It asserts only that the web banner's content is the link, with a short comment saying so. The tags, share text and app test goes, along with the imports of App, ResultList, ShareContent, Tag and List. ArrayList stays because the tag test still uses it. Whether assertFalse is still used in this file depends on the test at the top that I'm not touching, so I need to check it before dropping that import. I could instead rewrite the dropped mappings as smaller tests, but that only moves the noise around.

The same trimming applies to the neighbouring test classes, so the suite reads consistently. The user and message tests keep the message centre behaviour, including the rule that a web target is the link itself. The rank tests keep the case where a malformed entry fails the whole answer. The reconstruct ResponseParserTest keeps the checks on which boolean values count as true and on an empty array leaving no list. Each class comment should shrink to describe only what remains.

The remaining tests have to hold the edge cases sharply. The VIP test uses 2 deliberately, because 1 would not show that any nonzero value counts. The banner test reads index 1, the type-4 web banner, so that the content really comes from the href. Its input keeps an album banner beside it, so both kinds still have to parse together. I won't touch the parsers themselves.